When the server answers the connection check with anything other than "true", the message client gives up for good and never connects, even after the server later starts allowing it. A refusal should be retried periodically, the same way an exception is, so the client recovers without a restart.

MessageInitRunnable asks the server via method "0001" whether this entity may connect. If the call throws, it sleeps 30 s and starts a new thread on service.messageInitRunnable. If the result is anything but "true", it logs "不允许连接到消息服务器" and simply returns, so nothing retries. A refusal is probably often temporary, for example the entity not being registered yet. So I want it handled like a failure: sleep 30 s with SleepUtils.sleep(30000), start a new thread on this.service.messageInitRunnable, then return. Reusing that same pattern keeps both paths identical and avoids a second retry mechanism. The class comment has to change as well, since it currently promises no retry on refusal.

The test in OnlineOrderJobsTest runs the runnable directly against a refusing server. Once refusal sleeps, a direct call would block, so the test starts it on a thread, joins for 3000 ms, and asserts that messageClient is still null and the thread is still alive, which means it is waiting to retry. It then interrupts the thread. How SleepUtils reacts to an interrupt still needs a look, because the retry thread may still start afterwards.